Drawable references in EmployeeDetailFragment and several other screens and adapters go through the `app.res.DrawableRes` indirection, while other resource lookups already use `app.R` directly. We want all drawable lookups to come straight from the generated `R.drawable` class. That gives one consistent way to name drawables, and nothing can drift out of sync with the real resource IDs.

Right now EmployeeDetailFragment imports `app.res.DrawableRes` and uses `DrawableRes.slide_icn_tick_green_2` and `DrawableRes.slide_icn_warning_pink` to pick the status icon for the employment and salary `SalaryService` rows. It picks the tick when `employmentComplete` or `salaryComplete` is true and the warning otherwise. I'll swap the import for `app.R` and point those calls at `R.drawable.*` with the same names. The conditions and the list order stay as they are. `IdRes`, `LayoutRes` and `StringRes` stay on their wrappers for now, so this only narrows the drawable side.

The same switch has to happen wherever `DrawableRes` is used. That includes SalaryDetailFragment, WithdrawalPendingFragment, AddressListAdapter and BankAccountListAdapter. The two adapters import `DrawableRes` twice, and both imports need to go. WithdrawalPendingFragment already imports `app.R`, so there I only drop the old import. Whether `DrawableRes` can then be deleted depends on a project-wide search for remaining uses, which I still need to run. I'm assuming each `DrawableRes` field equals its `R.drawable` counterpart, so behaviour should not change. A compile of every touched file and a quick visual check of the tick and warning icons should confirm that.